The triceratops skull only has a proper shape when it faces north. Placed facing east, south or west, its shape in the skull's cell comes out empty or wrong, so it cannot be hit or collided with properly. Every facing should get the north shape turned about the cell.

The shapes class builds each facing's shape from the north boxes. It turns the two opposite corners of each box with `turn(facing, …)` and passes them straight to `Block.m_49796_` as the first and second corner. After a rotation, the turned "from" corner can have a larger x or z than the turned "to" corner. A box built with reversed bounds probably collapses to nothing, so the union for that facing is empty or loses pieces. North works because its corners are already in order.

I could rewrite `turn` so that it reports corners in sorted order, or keep hand-written boxes for each facing. Taking the min and max of the two turned points on x and z is smaller and keeps the north table as the only source. The heights `b[1]` and `b[4]` stay as they are, because the turn is about the vertical axis. North boxes come out the same. The test should place the skull, then switch the state to EAST, SOUTH and WEST in turn, and check that `m_60812_` for the skull's cell is never empty.